On the customer order detail screen, the countdown can run too fast or jump when the timer is restarted. Ticks from an old timer keep reducing the remaining time and refreshing the display. The countdown should only advance for the timer that is currently active.

Right now the TimerTask's run() decrements mLeftTime on the timer thread and then sends an empty WHAT_ELAPSED message. handleMessage reacts by calling updateUI(). When the task is replaced by a new TimerTask assigned to mTimerTask, messages from the old task may already be queued, or the old task may fire once more. Each of these both decrements mLeftTime and triggers an update, so the countdown can skip ahead. The decrement also happens off the main thread, while updateUI probably reads the value on the main thread.

I'll have the task pass itself as the message obj and move the decrement into handleMessage. The decrement and updateUI then run only when msgRev.obj == mTimerTask. Stale ticks from a replaced task are dropped, and mLeftTime is only changed on the handler's thread. Simply cancelling the old task would not remove messages already queued, so the identity check is what covers that case. If mTimerTask is set to null when the timer stops, late messages are ignored too. A test should replace the task while a tick is pending and check that mLeftTime drops only once per tick of the current task.